Some local variable and parameter names in the A2ps2e fragment are unclear or misleading. The parameter of the comma-join helper has a name that says nothing. The submit code calls the multipart builder "requestBody" and the built body "req". The map fetched for a tapped thumbnail is called "list". These names make the code harder to read and maintain. I want them renamed to plain, descriptive names in line with the cleanup done in the sibling fragments, with no change to behaviour.

Three spots in this fragment have poor names. In the thumbnail click handler, the map returned by adapter.getItem(row) is called list, though it is a Map from type title to a list of ModelData. In getToString, the array parameter has an unclear name, ayaysiry. In the submit path, the MultipartBody.Builder is named requestBody, and the RequestBody it builds is named req. The last one is the worst, because a builder carries the name of the finished body. I am renaming these to itemMap, array, builder and requestBody, so that requestBody becomes the name of the real RequestBody passed to post(). This matches the renames in A2ps2d (llFoto, llMedia, listItems, item, file) and in A2ps2c (maxHeight, maxWidth).

This is a rename and nothing more. I am not touching the logic: getToString still joins with commas and adds none after the last element. The form parts, the API-KEY header, the URL and the early return false before AlatBukti is added all stay as they are. Renaming in place is enough. Pulling helpers out or changing signatures would widen the change for no benefit. getToString is public, but renaming its parameter changes nothing for callers.

The risk to check is shadowing. The name requestBody moves from the builder to the built body, so every later use of the builder has to move to builder, including the addFormDataPart call for AlatBukti. The name builder must not clash with another local in that scope. The code should compile, and there is no change in behaviour to test. The existing checks still apply: getToString on {"a","b","c"} should give "a,b,c", and the request should still carry the same form fields.